The thread-switching helper `RxUtils.ioToMain` should be usable on any stream, so its type argument has to name the element type that actually flows through it. In the order list screen this stream still carries the raw server wrapper `BaseEntity<Success>`, yet the calls say `Success`. The calls need to line up with that so the order actions keep compiling and behaving as before.

In this presenter, three order actions use `RxUtils.<Success>ioToMain(mView, true)`. Two are calls made inside a flatMap over a `LatLng`, one of them completeOrder, and one is the action that passes `oId` and `5`. `ioToMain` is always composed before `RxUtils.<Success>handleResult()`, so at that point each element is still a `BaseEntity<Success>`. The flatMap `apply` methods even declare `ObservableSource<BaseEntity<Success>>` as their return type. Naming `Success` only made sense while `ioToMain` probably wrapped its parameter in `BaseEntity` internally. Once it becomes a plain pass-through over `T`, `Success` is the wrong type and these calls stop type-checking.

The fix is to pass `BaseEntity<Success>` as the type argument. I keep `mView, true` and the order of the compose calls as they are, and `handleResult` keeps `<Success>` because it is the step that unwraps. I am not reordering the calls to put unwrapping first, because that would change which thread `handleResult` runs on. The same edit is needed in OrderDetailPresenter, ForgetPresenter and ProductFragment, and in any other caller of `ioToMain`, which still needs a look. A compile of the project is the main check. A test should confirm that a success result still reaches the `Consumer<Success>` on the main thread, and that an error result still ends in the error consumer.